The lazily created Vector fields in the GAM wrapper classes carry explicit "= null" initializers. Java already defaults them to null, so the initializers are noise and draw style-checker warnings. Drop them so the fields read consistently, with no change in behaviour.

In GAMOauth20UserInfo, the attributes, roles and initial_properties fields are each declared with an explicit "= null". Each has a getter that checks for null and creates the Vector on first access, and the comment on attributes promises that getattributes never returns null. Instance fields of reference type already start as null, so the initializer only repeats the default. The same redundant pattern appears on the Properties, Descriptions, Nodes and AddressList fields in other GAM wrappers, so I am clearing it from all of them together.

The only change I am making is to remove the initializer. I could instead create the Vectors eagerly in the declarations. That would alter when objects are allocated and how the wrappers sync with their SDTs, so I am leaving the lazy getters alone. Behaviour stays identical. A test would only need to confirm that each getter still returns a non-null, empty Vector on first call and returns the same instance on later calls.